The home screen has several small robustness problems. When the page is re-initialized, the banner and search images in the header get extra bottom padding again and again, so the blur layout drifts further each time. Tapping a top tab before the tab list has loaded can crash. When the news request fails or the server returns an error message, the pull-to-refresh spinner never stops. Opening an item with no logged-in user crashes while recording the click count. All four should behave sensibly instead of crashing or getting stuck.

The blur setup comes first. `initialize()` calls `initBanner()` and posts runnables on the banner views and on `ivTop`. Those runnables fill in `top[0]` and `top[1]`. The comment says that whichever post finishes second, with both halves set, calls `refreshBlurring`. `refreshBlurring` takes `top[1] - top[0]` and adds it to the current bottom padding of `ivSearch` and the other images. Its own comment admits that every call grows the padding again. So if more than one post sees both halves set, or `initialize()` runs again on the same views, the padding keeps piling up.

I could compute the padding from a stored base value instead of adding it. But the base is whatever the layout gives, and I don't want to capture that in several places. A simpler fix is a one-shot flag, `blurringApplied`, which `refreshBlurring` checks and sets. `initialize()` resets it so that freshly inflated views still get their padding. The catch is that if `initialize()` runs again while the old views are still in place, resetting the flag lets the padding add once more. I'm accepting that, because it is the view-recreation case the reset exists for. I'll also reword the comments so they say the first post to see both values triggers it, and only once.

Next, the tab clicks. The `tv_top0`, `tv_top1` and `tv_top2` cases call `homeTopAdapter.removeAllHeaderView()` and `notifyDataSetChanged()` straight away. The adapter is probably created only after the top list data arrives, so an early tap dereferences null. I'll return early when `homeTopAdapter` is null, before `topPosition` or `clickTop` changes. That way the UI state isn't half-switched. The tap is simply ignored until data exists.

Then the refresh layout. The news request's error callback calls `finishLoadMore()` but not `finishRefresh()`. The success branch, where the bean carries a non-OK message, only shows a toast and finishes neither. A pull-to-refresh that ends in either path leaves the spinner running. I'll call both finish methods in both places. Calling `finishLoadMore` when no load-more is in progress should be harmless, though it's worth confirming with the refresh library.

Last, `getFrequency` chains `gson.fromJson(Global.getUserJsonStr(), InfoBean.class).getUser().getUserId()`. With no stored user, the JSON is probably empty, so `fromJson` returns null, or the user field is null. Either way it throws. The doc comment already says failures are only logged and callers carry on. So if the bean or its user is null, I'll return without posting anything, and update the comment to say so. Posting with a null `userGuid` would just send a bad request.

Tests should check a few things. Bottom padding increases by `top[1] - top[0]` exactly once when both posts complete. Tapping a top tab with a null adapter neither crashes nor changes `topPosition`. Both the error path and the bad-message path end the refresh and load-more states. `getFrequency` with empty or user-less JSON returns quietly and makes no request.